The column lookups in the task that loads saved download items from the database go through an opaque static helper, e.a.a.a.a_2.E, whose name says nothing about what it does. Anyone reading the loader has to leave the file to learn that it only finds a column index by name. Related code is moving away from similarly opaque helpers toward the standard Android and AndroidX APIs. This file should follow, so the loader reads plainly. Loading behaviour must stay the same: the same columns are resolved, and rows are read into DownloadItem objects as before.

Today the loader resolves fifteen column positions once, before it reads any row. Among them are id, post, filename, the video HD and SD sources, the image sources and multi-source, type, filesize, time, timestr, duration and state. Each one goes through e.a.a.a.a_2.E(cursor, name). The loop then walks the cursor with moveToNext, building a DownloadItem per row into a list sized from getCount. The helper's name is unclear. Elsewhere in this effort, DownloadManager is moving off f.n.p and f.c.a.a.a_2.d onto MutableLiveData and ArchTaskExecutor.getIOThreadExecutor(). The same treatment fits here.

I plan to call cursor.getColumnIndexOrThrow(name) directly at each of the fifteen sites. This assumes E is a "find the column or fail" lookup, and I still need to confirm that by opening it. If E does something extra, direct calls would drop it. That could be tolerating a missing column by returning -1, or matching names in a special way, such as stripping a table prefix. Room's own utilities include a lookup that handles backtick-quoted names. If E turns out to be that kind of helper, the plain Android call may throw where E would have succeeded. That only matters if this query can produce such names. I'll check the query to make sure the column names come back bare. If it does, I'd keep a clearly named wrapper instead of the bare call. Otherwise the standard method is the better choice, because it needs no extra dependency and says what it does.

Only the index lookups change. The try block, the row loop and the list construction stay the same. Other callers of E may exist and probably need the same treatment, but that is separate work. A test should run the loader against a database holding a couple of known rows. It should check that every field of each DownloadItem matches the stored values. A second check should make sure a schema missing one of these columns fails with an IllegalArgumentException rather than yielding silently wrong data.